Color lookups across the app go through a project-local ContextColors helper, imported from more than one package (compat and resources). We want every color resolution to use the standard AndroidX support-library call. That way the custom helper can go away and color handling is consistent everywhere.

TimebarScheduleView sets its background in init by resolving R.color.background_level_1 through ContextColors.getColor(context, ...), with ContextColors imported from the compat package. The same helper shows up in SchedulesScreen, RouteDirectionView, RidingModeShadowDecoration, RideshareAuth, RouteDetailsView, ServiceNameAdapter and SearchResultsAdapter. RidingModeAdapter imports it from a resources package instead. Two import paths for what looks like the same wrapper is confusing. AndroidX already provides ContextCompat.getColor with the same (Context, int) shape, so I'm swapping the import and the call site in each file. I'm not touching the helper's internals, because the call signatures already match.

The remaining files that reference ContextColors still need a sweep, in both Kotlin and Java, and across both packages. Once nothing refers to the helper, I can check whether it can be deleted. The resolved color values should stay the same. A check that the background of TimebarScheduleView still resolves to background_level_1, in both light and dark themes, is what I'd want to pin down.